The recent-reading ("latest read") tab's code goes by an opaque name that says nothing about what it does. The package is `app.oblanor`, and its view, adapter, item, presenter, contract and bean types are all named `OblaNor…`. A reader cannot tell from these names that this is the latest-read list. Rename the feature throughout so its name describes it, with no change in behaviour.

Today the latest-read page lives in `app.oblanor`. `OblaNorView` inflates `latest_read_view_layout`, builds an `OblaNorPresenter`, and fills its list with `OblaNorAdapter` rows. Each row wraps an `OblaNorItem` holding an `OblaNorBean`. The layout name, the comments and `loadLatestReads`/`showLatestReads` already say "latest read", so the type names are out of step, along with `removeOblaNor`, `oblaNorText` and a log tag. I'll move the package to `app.latestread` and rename each type to `LatestRead…`. That includes the view holder, the contract method `removeOblaNor`, the log tag, and the bean in `app.reader.bean`. `BookInfoView` also needs its `book` field type changed and `oblaNorText` renamed. A pure rename keeps the risk low. I won't mix in any logic change.

Everything that imports these types has to follow, including the test helpers. This test casts `pages.get(1)` to the view and digs `bean.bookPath` out of the adapter's item. The `Reading` helper walks `adapter.items` the same way. Other callers probably exist, and layouts that name these classes need a look. The existing ordering assertions in this test should pass unchanged. They pin down that the tab's behaviour is the same after the rename.